The service code and several activities use bare numbers: the 60000 ms service-bind wait, the update status value meaning "mandatory", and dialog IDs and request codes. The same values repeat across files with nothing tying them together. They should come from one shared, named place so they cannot drift apart.

In BASyncManagerService the bind-waiting runnable computes its deadline as the current time plus a literal 60000, and the mandatory-update check compares the "failure.status" extra to a literal 2. SoftwareUpdateActivity reads that same extra, defaults it to 1 and compares it to 2. Eula and BAMain pass shared numbers such as 1000, 1100 and 200 to showDialog and startActivityForResult, and match them again in onCreateDialog and onActivityResult. Nothing ties these copies together, so a value changed in one place can silently fall out of step with another.

I'm adding these as named constants on one shared class that every caller imports, rather than keeping separate private constants in each file. Private copies would only move the duplication around. The values must stay the same, so behaviour does not change. They must also stay compile-time constants so the switch case labels still compile. A test should confirm that a status of 2 still makes the update mandatory and that the bind wait is still one minute.